The home repository is out of step with the reworked session and result APIs. Home enablement and "we take care" data now live as properties on the session home page, and the result helper's mapping operation has been renamed. The repository needs to build and behave as before: fetch the home, store the consent context, and read and write those session values.

Today `UserConsentHomeRepositoryImpl` calls `mapResult` on the `safeCall` result and uses getter and setter methods on `sessionHomePage`: `setWeTakeCare`, `getWeTakeCare`, `setHomeEnabled` and `isHomeEnabled()`. `SessionHomePageImpl` now has `isHomeEnabled` as a plain `var` that defaults to false. The repository should therefore assign and read that property directly. I'll treat `weTakeCare` the same way, as a property. It is probably nullable, though I still need to check the interface. The result extension is now `mapSuccess`, so the import and the call in `fetchHome` switch to it. The lambda stays the same: it sets the consent context through `consentContextDataSource` and then maps with `toHome()`.

The one real semantic choice is in `getWeTakeCare`. The repository contract returns a non-null `WeTakeCare`, while the session property may hold null before anything is set. I'd rather fail loudly with `checkNotNull` than widen the return type, which would push null handling onto every caller. The cost is that reading it before any set now throws an IllegalStateException. I should check whether the old getter did the same, and whether callers always set it first.

Tests should cover three things. `setHomeEnabled` followed by `isHomeEnabled` should round-trip, with false as the default. `getWeTakeCare` should throw when the value is unset. `fetchHome` should still write the consent context only on success.